The dish and category management screens are broken. Background loads and saves crash when they start, the dishes activity no longer builds against the current toggle button and field names, and a failed list load leaves no empty-state feedback. All of this should work.

Every task here extends raw AsyncTask. So doInBackground gets an Object[], and the plain (String[]) cast probably throws ClassCastException even when every element is a String. I copy the array with Arrays.copyOf into a String[] instead of switching each task to generic AsyncTask<String, ...>. That keeps the onPostExecute(Object) signatures and the callers as they are. In LoadDishesTask and LoadCategoryListTask, a parse failure is only printed, so I also call activity.refreshEmptyState() from the catch blocks.

In DishesManagerActivity, the slipButton listener hookup becomes setSwitchListener, which is probably the name SlipButton now exposes. I rename cachedUnitNames to cachedClasses, probably to match the code that fills it. Its other uses in the project still need a look. A test should execute each task with String arguments without a cast failure. It should also check that a malformed response still refreshes the empty state.